The WidgetRowSingletons object holds four image slot lambdas named lambda1 through lambda4. The names say nothing about which card or which image state each one covers. The doc comment says these slots are reused wherever the images are drawn, but WidgetRow draws its own slots inline and nothing reads these fields. Someone editing the loading or error look could easily change the wrong slot, or assume an edit here changes the screen. The names and comments should state what each slot is for and say plainly that nothing currently reads them.

Today WidgetRowSingletons holds four fields. lambda1 and lambda3 are loading slots that draw a ShimmerPlaceholder filling the image bounds. lambda2 and lambda4 are error slots that draw a Box, which a comment describes as an opaque dark grey fill. The object's doc comment claims each slot is reused wherever these images are drawn. A later comment ties the second pair to "lambda1 and lambda2", which only makes sense if you already know what those numbers mean.

I am renaming them by role. The first pair becomes categoryCardLoading and categoryCardError, and the second becomes top10CardLoading and top10CardError. I am keeping all four rather than merging them into one shared pair, even though their bodies look the same. Merging would change the structure, and the existing comment already asks that the two pairs be changed together. That comment now refers to the new names.

The object doc now says these are the category and Top 10 card slots, each created once, and that WidgetRow draws its own slots inline so nothing reads these. I have not checked that claim project-wide, so I still need to search for any reference to the old lambdaN names. Any reference left behind would fail to compile after the rename. PosterCardSingletons gets the same treatment, becoming loadingSlot and errorSlot, so the two objects stay consistent. The slot bodies stay unchanged, so there is no behaviour to test. A clean build is enough to confirm that no caller used the old names.